A homepage tab that holds no posts should show the ordinary empty view, 暂无数据. This applies to a new user's own homepage and to a seeded user's 直播 tab. The text 该账号已被封禁 belongs only to a banned user's homepage. Ordinary users should not see what looks like a ban.

The homepage probably picks its empty-state text from the wrong signal. An empty post list seems to be treated as a sign of a banned account, so any user with nothing in a tab may get the ban message. The fix belongs where the homepage chooses its empty text: show 该账号已被封禁 only when the profile says the account is banned, and show 暂无数据 otherwise. I still need to check which field carries the ban state and make sure every tab reads the same one. Guessing from the list contents is what went wrong in the first place.

The test should cover two routes into an empty tab. The first is a freshly logged-in user, 13900000044, opening their own page from 我的 through kUserHomePageEventId. The second is openHomepage for seeded user 10002, then the 直播 tab. Both must show 暂无数据. The 下次再说 tap dismisses the upgrade prompt first. The empty 收藏 list elsewhere also ends on 暂无数据, so the same empty view is in use there.